In the animation setup code for the loading indicators, the local lists passed to AnimUtils.create have misleading names. The list called "values" actually holds progress points between 0 and 1. The list called "durations" holds the animated outputs: offsets, scales, alphas and stroke widths. Anyone reading or tuning ColorStackDrawable, BounceDrawable, PulseRingDrawable or FadeRingDrawable has to reverse these names in their head, and that invites mistakes when editing stops. Rename the lists so each name says what it holds. The animations must behave exactly as they do today.

In ColorStackDrawable each circle gets an offset animation. A list named values holds four staggered progress points, built from threshold, size and index. A list named durations holds the offsets for those points: dotRadius, 0, 0, and minus dotRadius minus height. Both go to AnimUtils.create along with duration, 60 and three PulseInterpolators. So "values" really holds key times and "durations" holds key values. The names are close to backwards, and the comments only make sense once you swap them mentally.

I will rename them to keyTimes and keyValues, and the numbered copies to keyTimes2 and keyValues2. In this file that covers the offset lists, and I'll apply the same rename across the other indicator drawables. Each call keeps its argument order, so the output list still goes first and the time list second, as the call sites already do. I won't reorder the parameters or add a wrapper type. Either would touch AnimUtils and every caller, while a plain rename changes nothing at runtime. I'll also check that AnimUtils.create's own parameter names agree, since a mismatch there would bring the confusion back. Where a comment talks about "values" and "durations" pairing up, as in BounceDrawable, I'll reword it to the new names.

The risk is swapping the two arguments by accident. Both lists are List<Double>, so the compiler would not catch it. I'll confirm at each call site that the output list still goes first. A good test would build an indicator before and after the rename and compare sampled frames. For example, the ColorStack offset at progress 0 should equal dotRadius.